In StaffSettingFragment, a local layout manager carries the field-style "m" prefix, and getData copies StaffClefType.values() into a throwaway variable before looping over it. This naming misleads readers about scope. Tidy both so the code reads clearly, with no change in behaviour.

In initView, the horizontal LinearLayoutManager for rvClef lives in a local called mLayoutManager. The "m" prefix suggests a member field, which is misleading when someone scans the fragment. I'll rename it to layoutManager. It is used only in the few statements right after it is created, so nothing else has to change. In getData, the enum array is stored in a local named values that serves no purpose. Iterating StaffClefType.values() directly in the for-each loop does the same thing. The order stays declaration order, which matches the existing comment saying there is one item per value.

I could swap the loop for Arrays.asList or a collection constructor. I'm keeping the explicit loop so the returned list is still a plain mutable ArrayList, as it is now. The same kind of cleanup is being done in neighbouring classes: clearer names for locals and parameters, such as position instead of i. No test should change. At most, a check that getData returns every clef in order is worth keeping.